The oil price calculator crashes when the calculate button is tapped while the price, amount or density field is empty or holds text that is not a valid number. Tapping calculate with incomplete or bad input should simply do nothing and leave the app running.

In `OilPriceCalculatorFragment`, the calculate button's click listener reads `priceEdit`, `amountEdit` and `densityEdit` and parses each one with `toString().toFloat()`. For an empty string, or something like a lone dot, that throws a NumberFormatException. Nothing catches it, so the app crashes. The text watchers on the fields don't stop the button from being tapped at any moment.

The simplest fix is to parse with `toFloatOrNull()` and return early from the listener if any value is null. The previous results then stay as they are. Wrapping the block in a try/catch would also work, but it is wider than needed. Disabling the button until all fields are valid would spread the logic across the text watcher, which probably still needs a look anyway. Valid input but zero price or density still divides, giving Infinity or NaN, and this change leaves that untouched. A test should check that tapping with an empty or malformed field doesn't crash and changes no result, and that valid input still produces the same liters and ton values.